The spelling task screen misbehaves when the user is not logged in or no task is set. It opens the login or start screen but keeps running and stays in the back stack. Also, the "Task failed" dialog's button does not lead anywhere. Such cases should leave this screen cleanly, and tapping the dialog button should continue to the completion flow.

When the saved "sno" is empty, the code starts MainActivity but then keeps reading "taskid", "tskid" and "taskno" and carries on setting up the screen. The activity also stays alive under the login screen. The "notset" branch checks taskkey==null, but getString with a default of "" never returns null, so that branch never runs and an empty key falls through to the "0"/"1" comparisons. The failure dialog attaches its handler with setCancelClickListener. That button is probably never shown on this error dialog, so the jump to GIO_5_CompleteProcess never happens. I'll check that against the dialog library.

The fix is to test taskkey.isEmpty() instead of null, call finish() and return after each redirect, and move the handler to setConfirmClickListener. The sibling task activities need the same edits. Where the checks sit in a helper like intializePreference, the caller also needs an isFinishing() guard so onCreate does not go on to bindGrid. Here I'll make sure the return actually ends onCreate. Tests should cover three cases: empty sno leads to MainActivity with this activity finishing, empty tskid leads to GIO_1_initiate, and the dialog's confirm button opens GIO_5_CompleteProcess.